When the splash screen finds no connection, it shows a snackbar that disappears after a moment and gives no way to try again, so the user is stuck. The snackbar should stay up with a retry action that runs the auto login again. Separately, date-of-birth entries pass the registration check as long as they are non-empty. They should be accepted only in a day/month/year form and otherwise show the date-of-birth hint.

At present showSnackBar hands its duration straight to Snackbar.make, so a caller has no way to get a persistent snackbar or an action on it. The splash screen's offline path probably passes a positive duration. The Snackbar LENGTH_* constants are zero or negative, so I can treat any positive value as that case. In that case I make the snackbar LENGTH_INDEFINITE and attach SnackBarClickListener(view) under the R.string.empty_btn_wrong label, which re-runs the auto login. Every other caller keeps its current behaviour. I still need to confirm that SnackBarClickListener really does trigger the auto login again. I also need to check that no other caller passes a positive number.

For validation, "DateOfBirth" currently falls through to the else branch, which accepts any non-empty value. I add a branch that requires one or two digits, a slash, one or two digits, a slash, and four digits. It returns regOneDOBHint on failure. The branch does not check the date itself, so 99/99/2000 passes. Tests should cover 1/2/2000 and 01/12/1990 passing, and both an empty value and 2000-01-01 failing.